The reservation selection callback on the permit screen no longer matches the permit fragment it serves. It still reads reservation lists and calls a static posting helper and navigation action types that the fragment and its navigation graph do not offer in that form, so the callback breaks the build. Selecting a valid permit should post that reservation again. Selecting a history permit should open the cancel flow or the permit-details flow, as before. Permit actions are a core part of the screen, so this must build and behave correctly with the fragment's current lists and navigation.

Today `ReservationCallbackImpl` switches on `intValue`. Cases 0 and 1 pick a list from the fragment, take an element, null-check it with `Intrinsics.checkNotNullExpressionValue`, and call `PermitFragment.postReservation(permitFragment3, i, …)` as a static helper. The default case takes an item from `activeReservations`. It then builds either a `CancelPermitAction` when `i == 1` or a `ModifyPermitAction` otherwise, and passes it to `NavHostFragment.findNavController(...).navigate`. None of this matches `PermitFragment`. Its lists are `validPermits`, `historyPermits`, `allReservations`, `rawdahPermits` and `umrahPermits`. There are no `reservations` or `activeReservations`.

I map the lists by meaning. The posting cases work on reservations whose status is VALID, which the fragment's own comment says is what `validPermits` holds and what both `ActivePermitCardAdapter` lists use. So both occurrences of `reservations` become `validPermits`. The default case offers cancel or modify on past items, so `activeReservations` becomes `historyPermits`. `allReservations` would be wrong here because it holds everything from the last result, and positions coming from an adapter would not line up with it.

Posting becomes a call on the instance, `permitFragment3.postReservation(i, …)`. A static wrapper that takes the fragment as its first argument does not fit a Kotlin class method, and keeping such a bridge would only add indirection. I still need to check that `postReservation` is visible from Java with that signature. For navigation I switch to the direction types the graph provides: `PermitHistoryDirections` for cancel and `PermitToPermitDetailsAction` for modify. The local `cancelPermitAction` is the variable handed to `navigate`, so its declared type has to change to `PermitHistoryDirections` too. The `PermitFragment.initialTab` read only works if the fragment exposes it as a constant. The fragment gains a companion `initialTab` for that.

Other pieces have to move with this. The fragment's lists and `filterMode` need `@JvmField` so this Java class can read them as fields. `ActivePermitCardAdapter` must take an `OnSelectionListener`, which this class implements, instead of the old selection handler type. There are odd constructs I leave as they are: branches guarded by `Integer.parseInt("0")`, and the `i2 != 0` / `i6 != 0` conditions that choose whether a list is read at all. Their intent is unclear, and this work is only about making the field names and types line up.

A test should check three things. Selecting position i in either posting case sends exactly `validPermits[i]` to `postReservation` along with that index. In the default case, `i == 1` navigates with a `PermitHistoryDirections` built from the chosen `historyPermits` item. Any other value navigates to the details action built from that same item.